Several presenters are full of redundant casts. Examples are casting getView() back to the view type the presenter is already parameterized with, casting Realm findFirst() results to the class being queried, and casting map lookups to Integer. These casts add noise, hide the fact that the generic types already give the right static type, and can cover up a real type mismatch later. Remove the unnecessary casts across the affected presenters so the code relies on its declared generic types. Runtime behaviour, ordering and null handling must not change.

Right now SeatPresenter extends AudioPresenter<GameBettingView>, but at every call site it writes ((GameBettingView) getView()) before calling showSettlement, showSeatBets or renderGameTable. Elsewhere in the same file, getView().showCountdown(...) is called with no cast, so getView() probably already returns the type parameter and the cast adds nothing. The same holds in GameRoomPresenter (BaijialeView), GroupPresenter (GroupView) and the other presenters. Realm query chains cast findFirst() to the queried class, and in SeatPresenter the reads from getCoinsMap() and getIntegrals() are cast to Integer.

The casts were probably written when these types were raw or less precisely declared. Today they are identity conversions. Removing them changes nothing at runtime and makes any type mismatch a compile error rather than a silent cast. I could widen the cleanup to restructure these methods, for example by caching getView() in a local. That would change which object is read after postDelayed callbacks fire, though, and this is meant to be purely mechanical, so I leave every call as it is and drop only the cast.

The casts on map lookups need a check. getCoinsMap() is used elsewhere as Map<Integer, Integer>, so get(currentUser.getUserId()) already returns Integer. For getIntegrals(), I need to confirm it is declared with Integer values keyed by String. If it returned a raw Map, dropping the cast would fail to compile, and the compiler will tell me. The integral value can still be null and must still fall back to 0, and that null check stays. The parentheses around resultResponse.getCoinsMap() add nothing, but they are harmless. I'll leave them rather than widen the edit.

In GameRoomPresenter, Stream.of(getBaijialeResultDetailItems()) only yields BaijialeResultDetailItem if the list is typed. The forEach lambda and the findFirst().orElseGet(...) chain depend on that. If getBaijialeResultDetailItems() returns a typed List<BaijialeResultDetailItem>, the stream infers correctly and both casts go. For Realm, where(Class<E>).findFirst() returns E, so the RealmGroupMember, RealmGroup, RealmLiveDetail and RealmUser casts are redundant.

One thing I must not alter while here. In GroupPresenter, the no-network branch calls getView().setSwitchState without a null check. The cast never protected against null, so removing it leaves behaviour identical. Any fix to that belongs in a separate task. Across all of this, every call keeps its arguments and its order, including the delays and the spot where lastResultResponse is assigned after showSettlement. Further files are in scope too, so I'll search for other ((XxxView) getView()) and (RealmXxx) realm.where patterns and treat them the same way.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new unchecked warnings. The existing presenter tests should still pass. If there are tests around settlement, they should still see showSettlement called with the same coins map and seat list, and with true for non-blackjack coin updates and false on the result path. The integral lookup should still give 0 when the user's entry is missing. A quick manual pass through a dice, roulette and baccarat round would confirm nothing changed.